On the organization home page, a guest (or any response where the follow or thumb flag is missing or empty) is shown as already following and already liking the organization. Only an explicit "1" from the server should mean followed or liked, so guests see the correct unfollowed, unliked state.

Right now OrganizeHomePageActivity sets mIsFollow to false only when bean.getIsfollow() is exactly "0". Null, an empty string or any other value counts as followed. mIsThumb works the same way with getIsthumb(). A guest probably gets no flag at all, so the page opens in the followed and thumbed state, and the first tap would try to undo an action that never happened. I'll flip both checks so that only the exact string "1" sets the flag to true and everything else is false. This is safer than adding null and empty checks on top of the "0" test, because any unexpected value now falls into the not-followed state.

The explicit "0" still maps to false and "1" still maps to true. The comment needs to describe the new rule. A test should pin null, "", "0", "1" and some other value for both isfollow and isthumb, expecting true only for "1". The follower-count and 粉丝数 handling next to it is untouched.